When staff open the manage menu for a reported player who has gone offline, the Ban, Kick and Teleport buttons fail on a missing player. They should still work. Ban should go through by the reported name. Kick and Teleport should simply close the menu without error.

Every action in the manage menu looks up the target with Bukkit.getPlayer on the report item's display name and uses the result straight away. If the reported player has logged off, that lookup returns null. Then the bypass-permission check in the ban path, the teleport's getLocation, the kick-reason click handler in inventoryClick and the chat-typed kick reason in chat all throw.

Ban still makes sense offline, so I'll only check the bypass permission when the target is online and fill %player% from the display name otherwise. Kicking or teleporting to someone who isn't there has no meaning, so I just guard those with a null check and still close the inventory. The chat kick path needs the same guard. A test should report an offline Zed and check several things: Ban dispatches the console ban with the reason and staff name. Teleport and the kick-reason screens close without crashing. A custom kick reason typed in chat produces no output.